The app lock use cases have bare noun names, such as the one for the password hash or the "is app lock on" flag. Nothing in the name says whether a class reads or writes, and they do not match the get-prefixed parameter names that hold them. They should follow one clear read/update naming so callers and wiring are easy to follow.

AppLockViewModel takes four use cases through its constructor: AppLockPasswordHashUseCase, IsAppLockOnUseCase, IsBioAuthOnUseCase and HashedPasswordUseCase. The parameters are already called getAppLockPasswordHashUseCase, getIsAppLockOnUseCase and so on, so the field names and the types disagree. The types carry no verb either, which gets confusing once update counterparts exist beside them. I rename the types to Get-prefixed names so every reader is a Get… class and every writer an Update… class. Keeping the old names through typealiases would leave two names for one thing, so a straight rename is cleaner. The constructor parameter names and the rest of the view model stay as they are, since they already use the get prefix.

The rename reaches past this file. AppLockLauncher takes the app-lock-on use case and needs the new type too. The dependency wiring that builds these classes probably needs updating, and so may any tests or fakes. The new use case classes live in the usecase package. Which PreferenceStore accessor each one calls still needs a look, so that each reader and its Update… writer share the same stored value. A test should pin down that the object graph resolves and the view model builds with the renamed types. A round-trip check is also worth having: each Get… use case should return what its Update… partner stored.